The pairing manager no longer fits the rest of the SDK. The vehicle manager, the session handler, the event display, the timer helper, the attribute encoders and the Bluetooth-side relay check have all been reworked, and pairing still calls them the old way, so it does not build. I want pairing to work on the current interfaces with the same behaviour: the same pairing-mode events, the same 60-second timeout, the same cleanup and disconnect on failure, and the same combined confirmation reply and "PAKM paired" notification. Pairing is how a phone first becomes a key, so it has to keep working.

Today PairingManager starts a pairing by calling PAKService.vehicleManager.withVehicle for the UUID. Inside that call it shows two pairing-mode strings through PAKService.display and creates a Timer. It also builds a completion wrapper that cancels the timer, shows the exit string, drops the map entry keyed by vehicle.pakm.uuid and moves pairingUuid to another pending key. Finally it schedules an ActionTask that fires Timeout after PAIRING_TIMEOUT_MS. The bonding-control handler looks vehicles up with getVehicle and flips pairing with setPaired. On confirmation it asks bluetoothManager.onBondingResult whether actions are allowed, then sends BondingAttribute value 4 combined with an ActionsAttribute byte through session.send.

All of those names have moved. The other files already use the new ones. MSDKPeripheral calls vehicleManager.updateVehicle and updateAllVehicles, reads vehicle.connectionInfo.PAKMUUID and vehicle.isPaired, and refers to PairingManager.isPairing and PairingManager.pairingUuid. The session handler logs through PAKService.tracer?.logEvent and imports PairingState and RelayMitigationState in place of the old attribute classes. MainThreadTimerTask replaces the old timer task helper. So the cause is plain API drift: this file is the one still calling the old surface.

I'm doing a straight rename onto the new API and not a redesign. It would be tempting to tidy other things while I'm in here, such as how pairingUuid is picked from HashMap key order, or the locking around pendingPairings. But peripheral code reads pairingUuid and isPairing directly, and changing their meaning alongside a rename would make any regression hard to trace. So withVehicle becomes updateVehicle, getVehicle becomes findVehicle, and setPaired(x) becomes an assignment to isPaired. display.show becomes tracer.logEvent with the same string resources. The map removal keys on connectionInfo.PAKMUUID, and the timeout uses MainThreadTimerTask. The timeout callback probably now runs on the main thread instead of the Timer thread. The wrapper already takes the pendingPairings lock itself, so that should be fine, but it is worth confirming.

The reply encoding needs the most care. The old code sent raw byte 4 for bonding and 1 or 0 for actions. The new code builds them with PairingState.response(PairingState.Response.PairingConfirm) and RelayMitigationState.response with Allowed or NotAllowed, and sends them through session.sendResponse. I still need to check that PairingConfirm encodes to 4 and that Allowed and NotAllowed give the same on-wire bytes as before. I also need to check that sendResponse frames the combined attribute the way send did. The relay-mitigation callback replaces onBondingResult, and I have to confirm it still reports a single boolean and still calls back exactly once.

Several edge cases must keep their behaviour. updateVehicle must still throw VehicleManager.VehicleNotFoundException for an unknown UUID, because the start path relies on it to schedule nothing, and the request and confirm branches catch it. The cancel path calls the completion inside updateVehicle and then disconnects the vehicle through MSDKService.peripheral. That order should not change. isPaired must be a writable property on Vehicle, or the assignments will not compile.

Tests should pin down a few things. Starting a pairing for a known UUID logs the two entry events and sets pairingUuid if none was set. Letting the timeout fire completes with PairingError.Timeout, removes the entry and logs the exit event. Cancelling disconnects the vehicle. A bonding value of 1 marks the vehicle unpaired and CONNECTED. Confirmation marks it paired and sends a combined response whose bytes match the old 4 plus the actions flag for both outcomes of the relay check. It also sends the PAKM_PAIRED notification carrying the UUID.